The standings screen still calls the old career and tournament API: the tournament's localized-name getter, the controlled-rider check, and the sponsor store for rankings. Those calls no longer match the renamed model that other screens now use. The screen needs to compile against the current API and keep working: same title, same gold highlighting for the player's rider, same rankings.

Right now StandingsScreen titles itself with tournament.getLocalizedName(localizer). It colours a row with highlightColor when career.isControlledRider(rider) is true. It builds rankings through career.getSponsorStore().computeRankings(season, tournament, career.getCareerData()), after career.loadSeasonIfMissing(season). The model layer has been reworked around it. The sibling StandingsTableScreen already switches to career.isPlayerControlled and item.getRider(), so the old names here are probably gone or on the way out. I'm moving this screen to getTitle(localizer), isPlayerControlled and getSponsorController(), with the same arguments to computeRankings.

I'm keeping this to a rename. The season loading still runs before the rankings are computed, because the rankings need that season's data. The highlight rule doesn't change either, and updateRow's colouring logic stays as it is. I still need to check that getTitle returns the same localized text the old getter did, and that getSponsorController().computeRankings has the same signature and result type, because sortAndFillRows relies on an ArrayList<RankingRow>. A test should check three things: the title string, that only the player's rider row gets highlightColor, and that rankings for a season that isn't loaded yet still come back filled in.